The worker-thread text warm-up in WorkerThreadPolicy.launchWithExecutor decides when to rebuild its remembered background task from the wrong inputs. It reads a theme value and takes an app state object, but the warm-up actually depends on the text's layout direction and font resolver. A change of direction or fonts can therefore leave a stale task in place, and unrelated state changes can rebuild it for no reason. The task should be rebuilt exactly when one of the inputs it measures with changes.

Today launchWithExecutor consumes an executor from its composition local. When one is present and isParallelEligible accepts the text length, it opens a replace group and reads two further values from locals: a ThemeKey from LocalsHolder.continuationLocal and a DensityConverter from densityLocal. It combines the $changed flag bits (mask 48 for scope, mask 6 for inputs) with per-value change checks into one changed flag. Then it reuses the remembered slot or builds a new task. The trouble is that the scheme's ordinal and the ComposeState parameter do not match what the background measurement consumes. That work takes the style, layout direction, placeholders, text, density and font resolver.

I plan to make the key match those inputs. The state parameter becomes a FontFamily.Resolver, and scheme is read from LocalsHolder.layoutDirection as a LayoutDirection, so changed(scheme.ordinal()) now tracks direction. I also switch to the Composer's standard comparison calls. changedInstance covers scope, inputs and converter, where the reference is what matters. changed(Object) covers resources and the resolver. The changedRef and changedAny helpers are unclear and probably are not part of Composer's real surface. Callers now have to pass a resolver instead of a state, so every call site needs a look, and LocalsHolder must expose layoutDirection.

The flag-bit shortcuts stay as they are. A value of 32 or 4 still counts as changed without a comparison. A test should check that changing only the layout direction or only the resolver causes a rebuild. It should also check that recomposing with identical inputs reuses the remembered task, and that no group is opened when the executor is absent or the text is ineligible.